Two intro tests in IntroTest each spell out the whole new-user path by hand before they reach the intro. The path starts the app, requests and enters an OTP for a phone number, types a name and email on the registration screen, presses register and moves on. Journey.signIn already walks the same path internally. Any change to the OTP or registration flow therefore has to be made in several places. I want one shared way for tests to get a freshly registered user to the intro screen, so that these steps are written once.

Right now skipLogsThePatientInAndOpensHome and doneWhileOfflineGoesOnHomeOnceTheNetworkIsBack build a RegisterActivity through Journey.requestAndEnterOtp(Journey.next(Journey.start()), phone). They then type into R.id.inputName and R.id.inputEmail, click R.id.btn_register_user, and take the DefaultIntro from Journey.next. Journey.signIn(phone, name, email) does the same thing inline before stepping through the intro to home. The two copies can drift apart, and IntroTest has to import R and RegisterActivity only for those steps.

I'll pull that sequence out of signIn into a public Journey.register(phone, name, email). It stops at the intro and returns it. signIn then becomes register followed by the NEXT/DONE loop. I'm not reusing signIn in the intro tests because they need the intro itself, before DONE is pressed. The helper needs to be generic in its return type, T extends Activity, like next. That way IntroTest can assign the result straight to DefaultIntro, while signIn keeps treating it as a plain Activity. With the helper in place, IntroTest no longer needs its R and RegisterActivity imports.

This is a refactor of test code, so no new test is needed. What has to hold is that both IntroTest cases and every signIn caller behave as they do now. The intro tests should still count the slide colours and see the offline DONE case. I'll keep the same phone numbers, names and emails in each test so the backend state they depend on is unchanged. I'll also run the other suites that use signIn to confirm nothing else relied on the inline steps.